The library export classes for Runner, MemberList, ParseError and EvalError use identifiers with a stray trailing underscore. Examples are the shared dynamic-dispatch library factory constant and, in the exact-class exports, the receiver class field. These names look odd next to ordinary Java naming and make the code harder to read. The wanted outcome is plain, conventional names with behaviour left exactly as it is. Assertions, accept checks and casts should keep working identically.

In RunnerGen, a private static final LibraryFactory<DynamicDispatchLibrary> is resolved once at class load. It is used only in the assertions inside the accepts methods of the Cached and Uncached exports. There, it checks that a Runner receiver does not also dispatch dynamically. Accepts itself returns receiverValue instanceof Runner. The constant's name ends in an underscore, which is unclear and serves no purpose I can find, since nothing else in the class clashes with the plain name. I'll rename it to DYNAMIC_DISPATCH_LIBRARY and update both qualified references, RunnerGen.DYNAMIC_DISPATCH_LIBRARY_, in the two assertions. I'll leave everything else in the expressions alone, including the assertion message text.

The same pattern recurs in MemberListGen, ParseErrorGen and EvalErrorGen, so they need the same rename. ParseErrorGen and EvalErrorGen also hold a receiverClass_ field, which is used with CompilerDirectives.isExact and castExact. That field becomes receiverClass in the constructors, the accepts checks and the castExact calls. I could wrap the constant in an accessor instead, but a direct static field read is what the assertions already do, and a rename keeps the change minimal. The field is private, so no outside code should reference it, though I'll still search for stray uses. A test only needs to confirm the classes compile and behave the same. With assertions enabled, accepts should return true for a Runner and false for other objects, and the exact-class exports should still reject subclasses.